When two pictures have the same file name but sit in different folders, sharing the second one can send the first one's scaled copy instead. This happens because the cached scaled image is keyed only by file name and network type, and an existing cache file is reused without checking where it came from. A user who shares the second picture gets the wrong image posted. Sharing should always send a scaled copy of the picture actually chosen, while still reusing the cache when it really was made from that same source.

Right now getCacheFile maps a source to shareDir/WIFI or shareDir/GPRS plus the bare file name, so "/sdcard/DCIM/a.jpg" and "/sdcard/other/a.jpg" land on the same path. getScaledImagePath then skips scaling whenever that file exists, and it never compares sampleSize or quality. Once one "big.jpg" has been scaled, every other "big.jpg" gets the stale output. Folding the full path into the cache name would fix it, but the comments say only the file name is kept, and the existing test reads the result at GPRS/big.jpg. So I would rather keep the naming and tag the cache with the source instead.

The tag I pick is the source's lastModified time. I read it before the check and set it on the scaled file right after saveBitmap writes it. The cache counts as reusable only when it exists and its modification time equals the source's. Two different files with the same name will nearly always differ in mtime. A source that is edited in place gets rescaled too, which is a bonus. If two sources happen to share an mtime exactly, the old behaviour comes back, and I accept that edge. Comparing sampleSize and quality stays out of scope.

There is one thing to take care of. If compress fails or throws, saveBitmap can leave a partial file behind. A truncated file would not be recreated, because setLastModified still gives it the source's mtime after saveBitmap returns, and a stray partial file should not sit in the share folder, so saveBitmap deletes outFile on a false return or an exception. The test should scale a 1400×1000 "big.jpg", then scale a 1300×1100 "other/big.jpg", and check that GPRS/big.jpg ends up 650 wide instead of keeping the earlier 700.